Several screens still wire their click handlers as inline lambdas, while the rest of the activity package uses small named listener classes such as OrderClickListener and AddressListRefreshListener. The "check for update" tap on the About screen should follow the same convention and behave exactly as before.

Right now AboutActivity hands about_update_tv an inline lambda. The lambda calls showLoading("正在检查更新...") and then starts a SystemInfoTask with a new AboutUpdateCallback bound to the activity. I'm moving that body into a package-level View.OnClickListener that holds the AboutActivity. This matches how the other screens in this pass are handled: NXLQCGActivity, ZhuanLanActivity, the nickname and address screens, and DizhenMapAct's marker click. The extra class is a little more code, but one consistent style is easier to follow. The listener keeps the same reference to the activity that the lambda captured, so lifetime and behaviour don't change.

Once the class sits outside the activity, showLoading has to be reachable from it. It is probably already non-private on BaseActivity, but I still need to check. The SystemInfoTask import moves from AboutActivity to the new listener. A test should check that tapping about_update_tv shows the loading text "正在检查更新..." and runs a SystemInfoTask whose callback is an AboutUpdateCallback for that same activity.